The bean classes in com.mitano.shiboat.bean map JSON keys to fields with an annotation, c_2 from com.a.a.a, whose origin and behaviour are unclear. The mapping should use the standard Gson annotation for field names instead. Then anyone reading ActivityListResult, Card, Coupon and the other beans can see how each server key binds to a field, and parsing does not depend on an opaque type. Every existing JSON key must keep mapping to the same field, including odd server spellings such as "gcart_code" and "usee_id".

Right now each mapped field in ActivityListResult and its nested ActivityEntity has `@c_2(a = "...")` on it, with the JSON key in the `a` attribute. The fields are noStartActivities, startActivities, id, name, startTime, endTime, images, desc, releaseTime, priceMin, discountMin and discountMax. The name c_2 says nothing, so a reader has to trust that it behaves like a field-name annotation. I want to swap it for Gson's `@SerializedName("...")` and drop the com.a.a.a import, because that is the annotation these classes are meant to be read with.

I'm doing this as a mechanical, one-for-one swap across every bean in the package, not changing field names to match keys. Several keys differ from their Java names on purpose. Examples are "slide_images" to images, "gcart_code" to gcard_code in Card, and "usee_id" to userId. Renaming fields would ripple into getters and callers. Each key string has to be copied exactly. Fields that have no annotation today, like Card.isCheck, stay unannotated so they keep holding local state only. Field types, the Serializable markers and the comments about null lists and raw longs are all untouched.

I still need to check that Gson is actually on the classpath and that the parser in use honours SerializedName. I also need to find every remaining reference to c_2 in other beans so nothing is left half converted. A test should deserialize a sample ActivityListResult JSON and assert that each field is populated from its key. It should also check that a missing "activity_list_start" or "activity_list_nostart" leaves that list null. A similar round-trip on Card would pin down the "gcart_code" and "usee_id" mappings.